Two user-facing behaviours have no test coverage today. The first is deleting a comment from the all-comments list by long-pressing it and confirming. The risk is that the list's header row shifts positions, so the wrong comment, or none, could be removed. The second is rotating the device on the QQ login web page. After the activity is recreated, the page should still show its title and load the same address. I want tests for both, written from the user's side, so that a regression in either fails the suite.

The wardrobe tests already drive real screens end to end. Helpers log a user in, post comments, start activities with an intent, and poll with `await` until `AppRunner.texts` shows the expected strings. An existing test opens the comment list and counts its rows by subtracting `getHeaderViewsCount` and `getFooterViewsCount` from the adapter count. That tells me the list is a `PullToRefreshListView` with header views in front of the data rows. No test deletes a comment, though, and no test covers what the QQ web page does when its activity is recreated.

For the deletion test, I set up two comments on the same subject, "先说的" then "后说的", under a logged-in user. I open `SubjectDetailActivity` with a star-instance action and wait until the newer comment appears in the detail's comment area. Then I click the last child of the first comment group to reach the full list. I follow that through `getNextStartedActivityForResult` into `CommentListActivity`, the same way a user would navigate, so the list gets the intent the app really builds. Starting the list directly with a hand-made intent would skip that.

The main risk is the position I pass to the long-press listener. The list is newest first, so the older comment is the second data row. Its adapter position is `getHeaderViewsCount() + 1`, and I compute it that way rather than hard-coding a number. I call `getOnItemLongClickListener().onItemLongClick` with a null view. The listener probably only uses position or id, but that still needs a look; if it reads the view, the call would fail. Confirmation goes through the latest `AlertDialog`: I fetch it with `ShadowAlertDialog` and click `DialogInterface.BUTTON_POSITIVE`. That needs two new imports.

The assertion is what makes the test worth having. It is not enough to check that "先说的" disappears. I also require that "后说的" is still there. If the code forgot the header offset, the neighbouring comment would be deleted, or a wrong id sent. Checking both texts catches that off-by-one. The deletion likely goes through the network stack asynchronously, so I wrap the check in `await` instead of asserting right away.

For recreation, I click the QQ button on `AuthorizationActivity` and capture the intent it would start. I build `WebViewActivity` from that intent with `Robolectric.buildActivity(...).setup().recreate()`. The existing QQ test already checks the loaded URL and the "QQ登录登录" title on first creation. The new one asserts the same two things after `recreate`: the WebView's last loaded URL equals the `ActionWebView` URL from the intent extra, and the title text is present. This pins down that the action comes back from the intent or saved state and the page is reloaded. A blank web view or a missing title after rotation would fail it.

Only the test file changes. If the production code already behaves correctly, both tests pass and simply guard it. If one fails, that shows a real defect to fix separately, not a reason to loosen the test.